Several Robolectric test classes each repeat the same setup: start the main menu, optionally store best times, tap a menu button, then open the screen that button launches. Changing how the app is entered means editing every copy. One shared way to reach any menu screen is wanted, so the tests stay short and consistent.

In HelpActivityTest, fromMenu(button) builds MainActivity with Robolectric.setupActivity, clicks the button and returns open(HelpActivity.class, next(main)). LearnActivityTest, HighScoreActivityTest (which also writes "score" + (i + 1) prefs first), both spots in SettingsActivityTest, and Drive.levelList all do the same thing by hand. I could add one helper per screen, but the only things that vary are the button id, the target class and the stored times. So I am adding one generic Drive.fromMenu(int button, Class<T> screen, String... bestTimes) that returns T. The times are stored before the click, as HighScoreActivityTest does today, so the high-score screen still reads them.

HelpActivityTest's private fromMenu then just delegates to Drive.fromMenu. The Robolectric and Drive.open imports become unused and should go. next and tapAnywhere are probably still used elsewhere in the class, so they stay. levelList keeps its behaviour by passing its bestTimes through. The existing assertions already cover this. If every test still opens the same screen and passes, the refactor is confirmed.